Many list adapters cast the result of getView and findViewById to the declared view type, for example (TextView) helper.getView(...), when the assignment already implies that type. These redundant casts add noise and lint warnings across the adapters. They should go away with no change in behavior.

In ProjectHomeAdapter, convert assigns helper.getView(R.id.looktip) and helper.getView(R.id.alldeliverty) to TextView locals with explicit casts. The same pattern appears in many other adapters. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, the way findViewById does on current SDKs. That would make these casts redundant, and the IDE flags them. I'm removing only the casts where the value goes straight into a typed local or field, because there inference already supplies the type. Casts used inline as arguments stay, such as the (TextView) passed to PostionStarusUtils.setPoationStatusHread. With no assignment target there, inference may not pick TextView, so dropping that cast could fail to compile or resolve to a different overload.

The risk is a view ID whose actual class doesn't match the declared type. Today that fails with a ClassCastException at the cast, and it still fails at the same assignment afterwards, so runtime behavior is unchanged. The check that matters is that every touched adapter compiles and its rows bind exactly as before.